In the category list screen, tapping a left-hand category behaves differently depending on history. Until a category other than the first is tapped, the screen treats itself as freshly opened, so tapping the first item keeps that first-visit handling. The right-hand list should refresh the same way whichever category is tapped.

Right now ListFragment keeps an isFirst field that starts true and is cleared only inside the left list's click listener, and only when pos is not 0. The comment there says this keeps adapter recreation on whenever the first item is tapped. So the fragment's "first entry" state depends on click history rather than on anything real: tap item 0 repeatedly and it never leaves first-visit mode. Tap any other item once and it stays off, even after going back to item 0. That asymmetry is the bug.

Rather than patching the condition, for example clearing the flag on every click, I'm dropping isFirst completely. The listener then just calls changeSelected, stores pos and calls RightList(pos, true), one path for every position. Nothing else in ListFragment reads isFirst, so no other code has to change for it to compile. A test should tap item 0, then another item, then item 0 again, and check that the right list refreshes the same way each time.